The moment functions fragment calls its helper libraries through short, unclear names: a toast helper, a permission helper, an event bus entry point and a debug logger. These do not match the public APIs of the utility library or EventBus, so the file does not read clearly against those libraries' documentation and probably does not build against them. Neighbouring settings, picture and share screens have the same problem. The file should use the libraries' documented calls, with unchanged behaviour: the same toasts, settings screen, shortcut event and log output. Its companion tag accessor should match the other fragments' tag() form.

This fragment handles the per-moment toggles, and several of them rely on third-party helpers under names I cannot tie to anything documented. The neutral button of the app-service tip dialog calls `m0.y()`. The notification toggle, when notifications are disabled, calls `f1.I(...)` with the grant-notification string, then opens the channel settings and returns. The shortcut toggle calls `c_2.f().q(StatusCode(StatusCode.SHORTCUT_CHANGED))` through an `org.greenrobot.eventbus.c_2` import. The calendar cleanup logs with `LogUtils.D`. From the context, these mean opening the app details settings, showing a toast, posting to the default EventBus and debug logging. The names are unclear, and they do not match the APIs the rest of the project is moving to.

I am mapping each call to its documented counterpart: `PermissionUtils.launchAppDetailsSettings()`, `ToastUtils.showLong(...)`, `EventBus.getDefault().post(...)` and `LogUtils.d(...)`. The import lines change to match. The sibling files get the same treatment: `EventBus.getDefault().post`, `LogUtils.d`/`e` and `ToastUtils.showLong`. I want the mapping to be consistent across files. The name `c_2` also appears elsewhere as an adapter entity interface, which is one more reason not to keep an event bus import under that name. Wrapping the odd names in local helpers would also work, but it adds indirection and leaves the real API hidden, so I am calling the libraries directly. One thing still needs a check: whether `f1.I` showed a long or a short toast. I am assuming long, based on how it is used in the other screens.

The companion `val tag` becomes `fun tag()`. The picture background fragment is moving from `getTag()` to `tag()`, so the fragment tag accessors will share one form. This changes the call syntax for every place that references `MomentFunctionsFragment.tag`. Those places are probably where the fragment is added or looked up in the activity, and all of them must be updated to call `tag()`, or the project will not compile. The returned string stays "MomentFunctionsFragment", so fragments already restored under that tag are still found.

Behaviour should not change, and a test should confirm that. Toggling the shortcut must still save the moment, deliver a `StatusCode` carrying `SHORTCUT_CHANGED` to subscribers on the default bus, and enqueue `IconShortcutWorker`. With notifications disabled, the toggle must show the toast, open the channel settings, and leave the flag off. The neutral button on the tip dialog must open the app details screen without dismissing the dialog, since its listener is still attached after `show()`. Deleting calendar events should still log the result and remove the DAO rows.